Menu classes such as NR5G_POWER_BOOST, the trace menus and the marker menus still put explicit downcasts on the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore(). Those results probably already come back as MeasurementType and Store_F, so the casts are redundant noise. The wanted result is that they are gone everywhere, with behaviour unchanged.

In every affected menu, the build step fetches the measurement type and the data store from AppController_CSA.INSTANCE. It casts them to MeasurementType and Store_F, then builds "<tech>:<meas>" key prefixes from them. I take it the accessors now return those concrete types, probably through generics or covariant return types, though I still need to confirm that in the controller. If so, the casts add nothing, and they would hide a real type mismatch instead of letting the compiler catch it. I am dropping only those two casts. The TechType casts on mAppCtrl.getCurrentTech() and getActiveParameter() stay, because that controller goes through a different interface whose return type I haven't checked.

The edit is the same in each menu class: NR5G and LTE power boost, trace menus, marker menus, graph settings and channel view. A grep for "(MeasurementType) AppController_CSA" and "(Store_F) AppController_CSA" should catch any stragglers. Runtime behaviour and the store keys should not change. The main check is that the project compiles cleanly. Any existing menu tests should still pass with the same keys, such as "%s:MARKER:SELECT".